Several view lookups in the share screen still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant because the lookup is generic and infers the type from the variable it is assigned to. They add noise, and lint probably flags them. They should go, with no change in behaviour.

The share screen has a preview dialog that loads `iv_image` into an `ImageView` and sets its URI from `AppConfig.sharedText`. It also has a rate dialog that loads the `rate`, `remindlater` and `nothanks` views into `TextView` variables. Each of these lookups goes through an explicit cast on `dialog.findViewById`. In the same rate dialog, `img` is already assigned without a cast, so the file mixes two styles. The generic `findViewById` gives back the declared target type, so the casts do nothing. They only make the code noisier and less consistent.

I am removing the casts while keeping the declared variable types. Type inference then still resolves to `ImageView` and `TextView`, and the runtime result is the same. If an ID points to a view of a different class, the failure is still a ClassCastException at the assignment, so that case behaves the same as before. The same cleanup is being done in the editing activity's `bindViews` for consistency. A separate test is probably not needed. Building the project and opening both dialogs should be enough to confirm the views bind and the listeners still work.